The popup-showing methods in OrderPopupManager set up their PopupWindow using bare numbers: -1 for width and height, 16 for the soft input mode and 17 for the gravity passed to showAtLocation. A reader cannot tell what these mean without looking them up, and one method needs explanatory comments just to decode them. Every popup (fare details, pickup time, price details, the countdown popup, weight/price, city picker) should state its size, keyboard behaviour and placement with the platform's named constants. Behaviour must not change.

Every popup method in this class builds a PopupWindow the same way. It passes -1, -1 and true to the constructor, calls setSoftInputMode(16), and then calls showAtLocation(anchorView, 17, 0, 0). Only the fare details method explains any of it, with comments saying -1 is MATCH_PARENT, 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is Gravity.CENTER. The other methods repeat the same literals with no explanation. The code works, but it is opaque, and it is easy to copy a wrong number into a new popup without anyone noticing.

My fix is to swap each literal for the framework constant it stands for. The sizes become ViewGroup.LayoutParams.MATCH_PARENT, the keyboard mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and the placement becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled code is the same and the runtime behaviour cannot change. That requires three new imports: Gravity, ViewGroup and WindowManager.

I also considered pulling the repeated setup into a shared helper, since five of the methods differ only in their layout and a few flags. I'm not doing that. The countdown popup is different: it isn't outside-touchable, it uses a translucent ColorDrawable background, it has a dismiss listener, and it wraps showAtLocation in a try/catch. The price details popup sets no background drawable at all. A helper would need enough parameters to cover those differences that it would hide them rather than make them clearer. Keeping each method's calls as they are and only naming the values is the smallest change that makes the intent readable.

Because the named constants now say what the numbers said, the comments that only decoded them become redundant. I'm dropping the "16 is SOFT_INPUT_ADJUST_RESIZE" and "17 is Gravity.CENTER" comments. I'm rewording the "-1 is MATCH_PARENT" comment to say the popup fills both sizes and is focusable. The comments that explain real behaviour stay: the one about a non-null background letting outside touches dismiss the popup, and the one about a failed show being swallowed.

The edge cases are about not changing the wrong argument. PopupWindow's constructor takes width, then height, then the focusable flag, and both sizes must be MATCH_PARENT, as they were with -1. The gravity replaces only the second argument of showAtLocation; the 0, 0 offsets stay. The countdown popup's try/catch stays around showAtLocation as before, so a failed show is still swallowed and the view is still returned. I'll search the rest of this file for any remaining 16 or 17 passed to these methods, so nothing is left in literal form. Whether other classes in the project repeat the same pattern probably deserves a look, but I'm not changing them here.

There is no new logic for a test to cover. The useful checks are that the file compiles with the new imports, and that each popup still opens full-screen and centred, resizes when the keyboard appears, and dismisses on an outside touch where it did before. For the countdown popup specifically, an outside touch should still not dismiss it.